In the photo list layout, a photo with no usable size, or one added before layout is ready, can end up appended to a row that still holds pending sized photos. The grid then comes out wrong. Such blank-size squares should start a fresh row whenever photos are pending, after those pending photos have been laid out as their own row.

Today, when forceEnd is true, the photo gets the blankSize width and height. If row.index % row.columns is not zero, it is appended to the current row. Otherwise a new row is started. That check only looks at the column index. It ignores row.pendingPhotos, which probably holds sized photos still waiting to be committed as a justified row. So a blank square can land next to pending photos, or startRow can run while pending photos are still uncommitted.

My fix appends only when the index is mid-row and pendingPhotos is empty. In every other case I call flushRow(row, targetList) before startRow, so any pending photos become their own row first. I still need to check that flushRow does nothing harmful when nothing is pending. I also need to see how it changes row.index, since the modulo check depends on it. A test should cover a sized photo followed by a blank-size photo. It should confirm the sized photo is committed as its own row and the blank one begins a new row.